When a second fullscreen (interstitial) ad loads after a first one, it carries over tracking parameters from the earlier ad. This gives it stale ad properties and a wrong attribution click report. Each interstitial should report only the properties and clicks that come from its own link.

After the load result is reported in Provider_MoPubBackend, the interstitial path pulls the click URL out of the ad's adapter and turns its query parameters into ad properties and attribution tracking. The accumulated parameters sit in s_interstitialTrackingParameters, and nothing resets that between loads. So a later interstitial inherits entries from the previous one. It reports extra SetAdProperty calls, and on click it can fire SendAttibutionTrackingClick based on keys its own link never had. The fix is to clear that collection on each load, right after AdLoadResult for the alias and before the new click URL is parsed. Clearing at load time, not at dismissal, covers ads that are loaded but never shown.

In the test, I extend the existing fullscreen scenario. I load a second creative "f2" whose link has only provider=adnet4. After resetting the engine log, I assert that SetAdProperty is called exactly once with (Trailer, provider, adnet4). Then I show it, click that link, and assert that no attribution tracking click is sent, because nothing from the first ad remains.